The report date on the LUC list screen is built by cutting the first 11 characters off the locale's default date-time string. On locales where that string is shorter, the screen crashes, and elsewhere it can show a clipped or partial date. It should show today's date correctly on every locale. The "right/wrong" column header also does nothing when tapped, unlike the other headers.

Right now reportDate gets `new SimpleDateFormat().format(new Date()).substring(0,11)`. The existing comment admits this throws when the formatted output is shorter than 11 characters. Where the output is longer, the 11-character cut lands at an arbitrary point. Depending on the locale's pattern, that may keep part of the time or drop part of the date. Trimming a date-time string by position can't be made robust. The real need is just a date, so I'll use `java.text.DateFormat.getDateInstance(DateFormat.SHORT)`. It gives a locale-appropriate date with no substring step, so there is no length assumption left to break. That means importing DateFormat alongside SimpleDateFormat. SimpleDateFormat probably stays in use elsewhere in the file, which needs a check.

Separately, rightWrongTxtVw is never registered with the activity's click listener, while the other header text views (clientNameTxtVw, loanidTxtVw, doneonTxtVw) are. I'll register it with `this` as well. The onClick handler probably needs a branch for it, which I should check. A test should set an unusual default locale, start the activity, and confirm that reportDate shows a full short date without throwing.